The presenter behind the "consume purchases" screen is very hard to read and maintain. It implements two interfaces named only `e` and `h`. It overrides two methods both called `a`, one for the restore result and one for the consume result. It reads purchase fields through `a()` and `b()` and checks the network through an unclear helper path. The comments have to explain which `a` is which. I want the class written against descriptive billing and utility names, so the two callbacks and the purchase accessors say what they are, with no change in behaviour.

Today the presenter extends `BaseActivityPresenter<ConsumePurchasesView>` and implements `e` and `h`. The only way to tell the two `a` overrides apart is their signatures. `a(int, List<Purchase>)` stores the list and reports the restore result. `a(int, String)` takes a purchase token and marks the matching item's file flag through `AppPreferences.setFlag`. `consumePurchase` sends `purchase.b()` as the token and `a(int, String)` compares against `purchase.b()` again, while `purchase.a()` is the SKU fed to `StoreItemHelper.getFileName`. The class comment and field comments exist mostly to decode these letters. That is a sign the names themselves are the problem.

The fix is to use the descriptive billing types throughout rather than add more comments. The listeners become `PurchasesUpdatedListener` and `ConsumeResponseListener`, and the overrides become `onPurchasesUpdated(int, List<Purchase>)` and `onConsumeResponse(int, String)`. The accessors become `getPurchaseToken()` and `getSku()`. The network check moves to `com.jalralin.baseutils.utils.NetworkUtils.isNetworkAvailable(context)`, in line with the other `baseutils` helpers this class already imports. The billing manager call I will write as `queryInventory()`, and the presenter base as `BasePresenter`. Wrapping the letter-named methods in descriptive private helpers would leave two layers to keep in sync, so I rename at the source instead. The comments get updated to refer to the new method names instead of `a(int, List)` and `purchase.b()`.

Behaviour has to stay the same, so I keep every guard as it is. `consumePurchase` still ignores a null `purchaseList`, a negative position and a position at or past `size()`, and skips a null entry. `onPurchasesUpdated` still stores whatever list arrives, even null. `onConsumeResponse` still sets flags only when the list is non-null and `responseCode == 0`. It still runs `restoreRunnable` and then re-queries regardless of the code. Without a network, `restorePurchases` still shows only the toast and returns before any progress message. None of these conditions change; only the names they call through do.

Several other pieces must agree. I need to confirm the following:
- `BasePresenter` still provides `view`, `context` and `getPresenterName()`.
- `BillingManager.consume` accepts a `ConsumeResponseListener`.
- `queryInventory()` does what `restorePurchases()` did on the manager, namely delivering its result to `onPurchasesUpdated`.
- `NetworkUtils.isNetworkAvailable` has the same meaning as the old check.

The same renaming reaches `PurchaseAdapter`, which now casts to `Purchase` and calls `getSku()`, and other callers of these billing types probably need the same treatment. Its leftover comment still says "must be a g", which I should fix in passing.

One subtlety is the token match. The token sent by `consumePurchase` and the one compared in `onConsumeResponse` must come from the same accessor. Otherwise no flag would ever be set, so both sides switch to `getPurchaseToken()` together. The SKU passed to `getFileName` and the log line must likewise both use `getSku()`.

A test should pin down a few things:
- `consumePurchase` does nothing for a null list, for -1, or for a position equal to the size.
- `onConsumeResponse` with code 0 and a matching token sets the flag for that purchase's SKU file name only.
- A non-zero code sets no flag.
- In every case `restoreRunnable` runs and the inventory is queried once more.
- `restorePurchases` without a network shows no progress message.